The generated-style data binding classes for the list items (the exam item, the trending item, the consent checkbox, the filter list item and others) use names that mean nothing against the androidx data binding library: an unclear component type, single-letter lifecycle methods, and view ids under `R.ViewIds` instead of `R.id`. As a result they neither read as nor behave like ordinary `ViewDataBinding` subclasses. I want every one of them to use the library's real types, lifecycle methods and `R.id` lookups, with the same slot layout and dirty-flag behaviour as now, so the bindings build against the library and can be maintained.

Right now `ExamItemBinding3` registers three views by id in its static block. It puts `cv_exam`, `ll_exam_item` and `iv_exam_selected` at slots 4, 5 and 6 of a 7-slot bindings array, with `sIncludes` null. Both constructors take an `androidx.databinding.f_2`. The short constructor builds the array through `ViewDataBinding.S(...)`. The long one clears the view tags and then calls `b0(root)` and `O()`. `J()` reports pending work while `mDirtyFlags != 0`. `O()` sets the flags to 0x2 under the lock and then calls `X()`. `T(...)` always returns false, and `u()` runs the bindings.

The intent is clear from the argument shapes. These are the library's included-layouts holder, the binding component, the binding mapper, the root-tag setter, invalidate-all, has-pending-bindings, on-field-change, request-rebind and execute-bindings. It is unclear what the short names point to, and the overrides only work if they match what the base class declares. The fix is to use the library names directly. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, and `R.id` for the view ids. `onFieldChange` and `executeBindings` become `protected`, which is how the library declares them. I could instead keep the short names as delegating aliases in a shared base class, but that keeps the confusing surface and hides the real contract, so I will rename at the call sites.

Nothing else should change. The slot count stays 7, and the indices 4 to 6 stay below it. The `invalidateAll` flag stays 0x2, which still meets the 0x3 checks the comment describes, and `onFieldChange` still returns false. The same rename has to be made in `TrendingItemBinding3`, `ConsentCheckboxBinding` and `ContentItemFilterListBindingImpl`. In those classes the setters also call `f(n)` and `super.X()`, which become `notifyPropertyChanged(n)` and `super.requestRebind()`. The consent checkbox's unclear adapter calls become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The other binding classes probably need the same treatment. I still need to check that the abstract parents, such as `ExamItemBinding`, accept a `DataBindingComponent` in their constructors.

The first test is that everything compiles against the real library. Beyond that, a test should inflate each item layout and check that the id-mapped views land in the expected slots. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `invalidateAll()` followed by a rebind applies every view update.